The settings-page framework this "mark local link" panel builds on has renamed its members: the owner's reference to the options panel, the change-notification call, the component-building and text-refresh hooks, the content container and description component, the id and key getters, and the shared string comparer. This panel still uses the old names, so it no longer fits the framework and the build breaks. The panel should follow the new vocabulary, like its sibling panels, while working exactly as before: same layout, same enabling rules, same change detection, same text ids and page key.

Right now the panel reaches its parent through `owner.settingsPanel`. It calls `fireChanged()` whenever a check box or radio button fires `actionPerformed`, and it hangs `owner.settingsPanel.changeListener` on the value field's document. It builds its widgets in `initComponents()` and places `header`, `optionsPanel` and `radioPanel` into `content` on a one-column `FormLayout`. In `isChanged` it casts the parent to `SurfSetPanel` to read `currentSet`, and it compares the CSS text through `SettingsNode.textUtil.differs`. It sets its texts in `localize()` and reports its ids and key through `getHelpId`, `getTitleId` and `getTypeKey`.

The framework probably now calls these things by other names. The parent reference is `options`, the notify call is `updateDirtyState()`, the build hook is `buildComponents()`, and the text hook is `updateTexts()`. The container is `contentPanel` and the description component is `descriptionPane`, which `setFieldText` fills. The getters are `getSecondaryId`, `getTertiaryId` and `getPageKey`, and the comparer is `SettingsNode.comparer.stringsDiffer`. The sibling panels, MarkDifferencePanel, HttpPanel and HttpsAdvancedPanel, are moving the same way. So this is a mechanical rename. I'm not keeping old-name shims or adding adapters in the base class; the overrides have to match the new hook names exactly, or the framework won't call them.

I'm keeping the mapping exact. `getHelpId` returning 482 becomes `getTertiaryId`, and `getTitleId` returning 481 becomes `getSecondaryId`. Swapping them would quietly show the wrong texts. `getPageKey` still returns "markLocalLink". In `updateTexts`, the description uses key 480 through `setFieldText`. The other keys and the `updateEnabled` logic stay as they are. The grid rows and cell positions don't move; only the container and description names change. In `isChanged`, the local variable named `owner` shadows the field. It now casts `this.owner.options`, which still needs to be a `SurfSetPanel`. I'll also reword the comment that names the comparer so it doesn't point at a method that's gone.

The value field still reports typing only through the shared document listener, not through `actionPerformed`. So typing marks the page dirty without re-running `updateEnabled`, and the existing comment still holds. I still need to check the rest of this file for stray uses of the old names, since only part of it is being touched. `saveSettings`, the loading code and the remaining label setup probably don't use the renamed members, but I should confirm that.

A test should check that the panel builds into the new container with the description first and the options and radio panels below it. Toggling `styleCheck` or `altCheck` should both update enabled state and mark the options dirty. Typing in `valueField` should mark it dirty too. `isChanged` should return true when any of `styleWhenInactive`, `styleWhenActive`, `styleMode` or `highlightCss` differs from the saved set, and false when none do. It should also leave that result in `changed`. Finally, the test should pin the page key to "markLocalLink" and the secondary and tertiary ids to 481 and 482.